Tests that need a logged-in staff member currently get one by having the test backend write the login straight into the app's preferences. The app's real login path is never exercised, and the stored state may drift from what the login screen actually saves. Logging a user in for a test should go through the app's own API the way a real user does: fetch the captcha, request the SMS code, log in. It should store exactly what a real login stores and give the logged-in user back to the test. Every test should also begin against a freshly seeded backend.

Right now `startApp` starts the backend and calls `backend.reset()`. `storedUser(phone)` hands `App.pre` to `backend.storeLogin`, so the replacement backend fills in the preferences itself. That shortcut skips the app's HTTP layer completely. A test like one that starts `StartActivity` with a stored user and expects `MainActivity` proves nothing about whether the real login requests work. It also proves nothing about whether the preferences match what `LoginViewModel` writes.

I want `storedUser` to drive the same calls the app makes, through `HttpManager.getInstance().mApiService`. It should first call `getImageValidCode(phone)` and close the returned body. Then it calls `getCheckCode` with the key from `AESutils.getKey(phone)`, the time from `App.pre`, and the captcha the backend reports through `backend.captchaCode(phone)`. Last it calls `login` with `backend.lastSmsCode(phone)`. The backend plays the role of the user reading the captcha and the SMS. After that I copy the returned `User` into `App.pre` field by field: login flag, city id and name, phone, id, token, name, department, authorised. The intent is to mirror what `LoginViewModel` stores, so I still need to check that list against the view model. I return the `User` so tests can make assertions on it.

For per-test isolation I am dropping `reset()` in favour of `Backend.start().stop()` followed by a fresh `Backend.start()`. That way each test gets a newly seeded replacement rather than relying on a reset that might leave state behind. I also set `Settings.Secure.ANDROID_ID` to a fixed value after granting permissions. The login requests probably read the device id, and under Robolectric it may otherwise be empty or vary between runs. The blocking calls work synchronously because `blockingFirst` waits for the first item whichever scheduler the request runs on, and the io scheduler is already trampolined before any request runs.

Other work follows from this. `storeLogin` on the backend is probably no longer needed. The backend has to expose `captchaCode` and `lastSmsCode`, and it has to serve the three endpoints for the seeded staff phone numbers. Callers of `storedUser` that expected `void` still compile. A test should pin down both start paths. With no stored user, start goes to `LoginActivity`. With `storedUser("13800000002")`, start goes to `MainActivity` after the splash delay.